The update check fails whenever the server answers with a gzip-compressed body. The client advertises compression support, but it then reads the compressed bytes as plain JSON. It should unpack gzip responses so the update information is parsed correctly. Uncompressed answers should keep working as before.

Earlier in the request, UpdateServiceClient sets an Accept-Encoding header, so the server is allowed to gzip the reply. The code then takes conn.getInputStream() as-is and hands it to IOUtils.stream2String, which feeds the JSON parser. When the server compresses the body, the parser gets gzip bytes, and the update check probably ends in a JSONException or some other failure. The cause is a mismatch between what the request asks for and what the read assumes.

I'll check conn.getContentEncoding() case-insensitively. On "gzip" I wrap the stream in a GZIPInputStream; otherwise I use the raw stream. I prefer this to dropping the header, because compression still pays off. The Download class gets the same handling and also covers deflate. I'm keeping this client to gzip unless its header asks for more, so that still needs checking. A null encoding falls through to the plain stream. A test should feed a gzip body tagged "gzip", and also a plain body, and check that both parse to the same JSON.